The vibrate action in page scripts does nothing today. The callback is an empty stub, so a book that asks for a buzz gets no feedback on the device. The action should actually vibrate the device, and the page-jobs test should confirm that it happens.

Right now GIActionCallback.vibrate() holds only a leftover comment, so every vibrate action from a page quietly does nothing. I'll give it a short, fixed buzz of 100 ms through the system Vibrator. I'll get the Vibrator from the activity that TouchyEngine.getInstance().getActivity() returns, since that is where the engine already gets its context. I'm not adding a duration parameter, because the interface method takes none. The call needs the Context and Vibrator imports. It probably also needs the VIBRATE permission in the manifest, which still needs a look.

For testing, PageJobsTest already runs a page's jobs and checks each effect. I'll add one assertion: the Robolectric shadow of the book's Vibrator reports 100 ms, using shadowOf on host.book's VIBRATOR_SERVICE. BookHost's state dump should also print the vibrated milliseconds when the value is above zero, so a failure shows whether the buzz happened.